In the lite reader, switching the day/night theme or changing reading settings leaves the screen stale. The page background, the chapter header and the already-loaded pages keep their old colours and layout until the book is reopened. The screen should redraw right away when settings change.

Today LiteReaderActivity only hands out its LiteReaderView through the short accessor fa(). Nothing on it reacts to a theme switch. The settings panel's listener has callbacks such as onThemeChanged and onRefreshPage, but they probably have nothing on the lite reader to call. I want two entry points on the activity. After a theme change, the view's background should be set again from ReaderUtility.getBackgroundColor(this), and a PageHeaderUpdater should be posted to the view so the chapter header repaints on the UI thread. Passing -1 probably means "current position", but I still need to check that in PageHeaderUpdater. For a page redraw, notifying the view's adapter through LiteReaderView.getAdapter is enough. It rebinds the loaded pages without reloading chapter data.

I will add a readable getReaderView() and keep fa(), because other callers may still use it. The listener wiring that calls these methods lives elsewhere and needs a look. A test should switch the theme and check that the background colour matches ReaderUtility's value and that the header updater was posted. It should also check that refreshPage triggers an adapter data-set change.